The interface in app.render.batch that builds a photo surface's field geometry is named Drawable2. That name says nothing about its purpose, so code using it is hard to read. Give it a name that says it builds geometry, and update everything that refers to it.

Right now GeometryBuilderProvider is a Dagger Factory<Drawable2>. Its get method asks SceneFactory.createGeometryBuilder for a fresh FieldGeometryBuilder and passes it a DeviceInfo resolved from managerProvider each time. The class name and the factory method both say "geometry builder", but the type says Drawable2, and the interface's own doc says it builds field geometry. The mismatch is only in naming. I'll rename the interface to GeometryBuilder rather than add a second interface or an alias, because two names for one concept would keep the confusion.

This is a pure type rename and behaviour must not change. In this provider I change the import, the Factory type argument, the return type of get, and the javadoc. Everything else that uses the type has to change with it: SceneFactory, FieldGeometryBuilder's implements clause, WallLayer, FlyPhotoController, ConstellationScene, and the Provider<GeometryBuilder> in SceneProvider. Generated Dagger code and any remaining references still need a look. The build compiling is the main check. A test could confirm that get returns a new FieldGeometryBuilder on each call.